The music repository's method names don't match what the methods do. clearQueue deletes every song, runDone imports the device's songs, loadPlaylists returns the whole library, and favorites and recently-played have names swapped around too. Rename them so callers read correctly and nobody is misled.

Today the application's initRepository calls repository?.clearQueue(), which per the interface doc deletes every song and takes no callback. The startup load then calls runDone, documented as reading the device's songs and inserting them all. Only when that reports onDone does it call loadPlaylists, which actually returns every library song by title. The names point at queues and playlists, but the code works on the song table, so anyone reading the startup sequence gets the wrong idea. I'll rename these to deleteAllSongs, importDeviceSongs and fetchLibrarySongs here, and update the comment to use the new names.

The behaviour stays the same. The callback nesting still guarantees the fetch starts only after the import finishes, and the list is still cleared before adding. This is a rename across the interface and the repository implementation, so PlayerFragment and every other caller have to move together or the build breaks. deleteAllSongs still has no completion callback, and I'm deliberately leaving that ordering as it is. A test should pin down that the startup sequence still imports, then fetches, then replaces MusicLibrary.songs.